The events screen loses its tab and fragment state on rotation or process recreation, because the pager adapter's state is only saved through the persistable-bundle path, which normally isn't invoked. Tab labels are also redrawn in orange after a refresh instead of the neutral unselected text color.

Right now EventsActivity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and that override is where viewFragmentPagerAdapter.onSaveInstanceState gets called. That variant is probably only used when the activity is set up to persist across reboots. In the ordinary configuration-change case the framework calls the one-argument onSaveInstanceState(Bundle), so the adapter never writes its state and the pager comes back empty or reset. The fix is to also override the one-argument version, call super, and forward to the adapter. I'm keeping the persistable override as is instead of replacing it. A case I need to check is whether the adapter writes its state twice when both callbacks fire on the same outState, and whether that causes problems.

Separately, the loop that runs after notifyDataSetChanged calls setCustomTab for every tab with R.color.orange. That paints every tab orange, including the ones that aren't selected. The default there should be R.color.gray_text, and the selected tab should probably still get its highlight somewhere else, which I should confirm. A test should rotate the activity and check that the fragments and tabs are restored, and should check the tab text colors after a refresh.